Three things go wrong on the driver's work tab. Switching listening off does not really stop it: the IM connection comes straight back. Tapping a "order was cancelled" message card can show the wrong reason, because the text does not follow the order on that card. Calling the passenger from a pushed order dials with the two numbers swapped, so the driver may not reach the right number. Drivers need listening to truly stop, cancel notices to be accurate, and calls to connect to the intended number.

In the close-order callback for listening, I stop the wave, then call closeIm on the IM courier, stop the player, set driver_state to 1, and only then set is_netty to false. The IM handler probably reads is_netty when the channel closes and reconnects while it is still true, so the close I trigger undoes itself. I don't want to rework the handler's reconnect logic. The simplest sound fix is to clear is_netty before calling closeIm, with a short comment saying why the order matters. The rest of the callback can stay as it is. A test should tap the wave off, wait for is_netty to read false, and then check that the netty client is no longer connective, that driver_state is 1 and that the stop sound played.

The system-notice dialog builds its time and the start and end locations from bean, the order behind the tapped card. But it picks the 5/6/7 cancel text from orderDetailsBean, a separate object that may hold another order or none at all. All three branches should read bean.getOrderBase().getOrderStatus(), so the message agrees with its own card. A test should have the passenger cancel during the trip, tap the resulting card, and expect the full text ending in "订单已被客户取消，请重新开始订单".

The phone callback hands imPhone and phone to PhoneUtil.dial in the reverse of the order it probably expects. I'll pass phone first and imPhone second. The test for this should tap the phone button on a pushed order and check that an ACTION_DIAL intent carries the virtual number that middle-tel/axb returns for the driver and the member.